When a page of posts for a topic loads, the background task writes the new list straight into the activity's shared post list. It does this off the main thread, before the main thread has handled the result. The UI thread can then see a half-swapped or unexpected list. The page should reach the activity's list only when the main thread handles the load result.

Right now LoadWeiboTask runs on a worker thread. It parses the JSON into activity.list, calls setItemType on each bean, and then sends message 0 with pageNum as arg1. MessageHandler then reverses activity.list and shows or appends it. The problem is that the assignment happens on the worker thread. Anything on the main thread that reads activity.list in the meantime, probably the adapter or an earlier pending message, sees the new page before it is reversed. A second load could also overwrite the list before the first message is handled.

I'll build the page in a local List, call setItemType on it there, and send it as msg.obj. MessageHandler case 0 then assigns it to activity.list before it calls reverseCommentList, so the existing flow stays the same. This way is simpler than locking. The error path through dealOnErrorThing stays as it is. A test should check that activity.list is unchanged until the message is handled, and that it then holds the reversed page.